The item elements (limenite, the limenite and obsidian pickaxes, the limenite shovel) expose their registered Item through a static holder named `block`, which reads as if it were a block. Rename it so item holders are clearly items, and update every reference.

Each item element declares an ObjectHolder-annotated static Item called `block` and passes it to ModelLoader.setCustomModelResourceLocation in registerModels. The name is misleading. In the smelting recipe, MCreatorLimeniteore.block, which probably really is a block, sits next to MCreatorLimenite.block, which is an item. I want to rename the field to `item` in the shovel and in the other item elements. The holder's registry name and its null initialiser stay the same, so Forge fills it exactly as before. The ore keeps `block`.

The rename breaks every caller. I also need to update the creative tab icon in MCreatorLimeniteMod and its comment, the smelting output, and ClientLoadTest. I could add an alias instead, but a second static final field would not be filled by the holder. A clean rename is simpler. The existing tests should stay green once they refer to `.item`. They already pin down the tab icon, the shovel being the only item outside the tab, and the tool materials.